The app no longer builds against the event tracker. Screens and components call tracking methods under names the tracker does not have, and the tracker still reads the signed-in member through an accessor the application class no longer offers under that name. Those calls should compile and log exactly what the tracker's existing methods log, with the current member's id still attached to each event.

Today sendEvent casts the application to AlleyApplication and calls getMemberInfo() to find the member id, falling back to an empty string when there is no member. The application's member accessors are now getMember and setMember; BaseActivity already calls setMember. So I only need to switch sendEvent to getMember(). The null check and the empty-string default stay as they are. The other failure is at the call sites. Callers use names like logEvent, trackEvent, track, trackScreen, logScreen, logScreenView, logProductClick, trackPurchase and trackPurchaseFailed, and the tracker has none of them.

I could rename every call site to the tracker's own method names, but those calls are spread across many screens, and I'd rather not touch them all. So I'll add thin static wrappers that forward straight to logSelectContentType, logSelectContentNamed, logViewContent, logActivityEvent, logActionEvent, logItemDataClick, logPurchase and logPurchaseFailed. Each wrapper keeps its target's parameter order, so an alias logs exactly what the method it wraps logs. The one-argument and two-argument logEvent are separate overloads and route to different targets, which I need to keep straight. Tests should check that each alias records the same event as its target, and that sendEvent attaches the id from getMember(), or an empty id when there is no member.